The chat screen reads and posts messages through a setting named `reportUrl`, even though it points at the chat endpoint. Anyone who reads the Chat activity or its tests would expect that URL to be about reports, not chat. The setting should have a name that says it is the chat endpoint, and the chat feature and tests should keep working exactly as they do now.

Today `Chat` builds both its GET request, which loads the message list, and its PUT request, which sends a message, against `ServerConfig.reportUrl`. The test harness in `LocalServer` points that same field at `base + StubServer.CHAT`, and `ChatTest` uses it to read the server's state and to inject messages as user "2". The stub constant is already called CHAT, so only the config field carries the misleading name. The fix is a straight rename to `ServerConfig.chatUrl`. I am not adding a second field or an alias, because keeping both names would leave the confusion in place and invite the two to drift apart.

Because this is a rename, every reference has to move at once: the field declaration in `ServerConfig`, both requests in `Chat`, the setup in `LocalServer`, and the three calls in `ChatTest` (`onServer`, the PUT in the Bob welcome test, and the PUT in `anEntryMissingAFieldKeepsTheListInStep`). I still need to search the rest of the project for any other use of `reportUrl`, such as a real report feature or production config, so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. The existing ChatTest cases already exercise both the GET and PUT paths through the renamed field, so they are the check that behaviour is unchanged. No new test is needed.